The database version block in TestSummary, which builds the suffix on KAVA_ID, uses confusing names: ver1base10DB, versionRTR, ver1base10plusPaddingDB. They don't match the JDBC version block just above, which does the same job. Please make the DB block read like the JDBC one, with clear names and no needless temporaries. Behaviour must stay exactly the same.

Today the DB_pver string is split on "." with a StringTokenizer. Each token goes into a temporary called versionRTR and is then appended to ver1base10DB. Zeros are swapped to spaces, the result is trimmed, and the spaces are turned back into zeros. This strips leading and trailing zeros, and the result is appended to KAVA_ID after an underscore. The JDBC block above follows the same pattern. The names in the DB block ("base10", "RTR") suggest meanings the code doesn't have, which makes the two blocks look different when they aren't. The JDBC loop also keeps a needless versionJDBCdecorated temporary, so I'll inline nextToken() there as well.

I'm choosing to rename and inline rather than pull out a shared helper. That keeps the change small and purely cosmetic. A helper would be the next step if more version strings turn up. The new names are versionDB, versionDBplusPadding and versionDBMinusPadding, mirroring the JDBC names. Nothing else refers to these locals outside this method, so no other file needs to change. A test should pin down the KAVA_ID suffix for a version like "10.1.2.0" (giving "1012") and check that the "lite" suffix is still appended afterwards.